Renaming a field in the name editor does not rename the matching field node in the tree. The search compares each node against the old full path but matches on the wrong value, so nested fields are never found. The node under the edited path should get the new path, and its comment should be accurate.

In NameEditingSupport the rename walks the node tree breadth-first. For each FieldNode it checks whether it matches oldPath, and if so calls setPath(path) and stops descending. Otherwise it queues the node's children. The check uses getLeafName(), which is probably just the last segment. oldPath is a full path, so for any nested field the comparison never succeeds. The node keeps its old path and the search runs through the whole tree. Comparing getPath() against oldPath fixes this, because it matches the same kind of value that setPath writes.

The comment before owner.renameField is also wrong now. It says the controller is told before the node changes, but the loop has already renamed it by then. I want it to say that renameField gets both the old and new paths. I should check whether renameField depends on the node still holding the old path. The knownNames update stays as it is. A test should rename a nested field and assert that the node's getPath() returns the new path, and that a sibling whose leaf name matches but whose path differs is left alone.